The image loader talks to Glide through short, meaningless names: a single-letter builder type, `e_2` for the entry point, numbered option classes, and overloaded `a(...)` calls whose meaning depends on the argument type. Nobody can tell from reading it whether a call sets a thumbnail, applies options, sets a transition or loads into a view. This makes it hard to maintain or review. I want the loader, and the custom request classes around it, written against Glide's normal public API, with exactly the same loading behaviour: sizing, placeholders, crossfade, circular crops and clearing.

Today every method in `ImageLoader` goes through the same cryptic surface. `e_2.c(context)` gets a request manager. `.a(realUrl)` loads. `.a(0.2f)` requests a thumbnail. `.a(new c.b.a.u.e_2()...)` applies options, and the final `.a(imageView)` loads into the view. The clear path calls the same `.a(view)` shape. Options are built with `c.b.a.u.e_2.d(placeholder).a(0).a(w, h)`. Transformations are `i` wrapping `h`, `c.b.a.q.r.b.i` or `c.b.a.q.r.b.g_2`. Because every verb is `a`, overload resolution is the only thing telling these apart, and a wrong argument type would silently pick a different operation.

My plan is to map each call to its Glide counterpart by role. `e_2.c` becomes `Glide.with`, and `l` becomes `RequestBuilder<Drawable>`. The calls become `load`, `thumbnail(0.2f)`, `apply`, `transition` and `into`, and clearing becomes `Glide.with(context).clear(view)`. Options become `RequestOptions.placeholderOf(placeholder).error(...).override(w, h)`. The transformation pairs become `MultiTransformation` of `CenterInside` plus `CircleCrop` for the URL case, and `CenterCrop` plus `CircleCrop` for the resource case. The crossfade path builds `new c.b.a.u.j.a(300, false)`, null-checks it by hand and assigns it straight into a field of the transition options. I replace that with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)` passed to `DrawableTransitionOptions.crossFade`. The 300 duration and disabled crossfade stay as they are. The explicit null check goes away because the factory is never null here.

The one piece with no obvious public replacement is `g_2.a(imageView)`, which returns a two-element size array. Rather than reach into library internals, I'll write a small private helper. It uses the view's laid-out width and height, falls back to the layout params' width and height, and leaves zero where neither is known. An important edge case: layout params often hold `MATCH_PARENT` or `WRAP_CONTENT`, which are negative. The existing guard only overrides when both dimensions are strictly greater than zero, so those cases fall through to Glide's default sizing, as the comment promises. I must keep that strict check in both sized paths.

The custom request classes have to move in step, or the loader won't compile against them. `CustomRequestManager` overrides `asDrawable`, `asBitmap`, `setRequestOptions`, `load` and `as`. `as` constructs `CustomRequestBuilder` with `glide` and `context` instead of the bare fields `a` and `b`. `CustomRequestBuilder` gets named overrides for `load`, `apply`, `transition` and `thumbnail`. Its string `load` now writes fields `h` and `n` directly; it should go through `super.load(string)` instead of poking internal state. `CustomRequestOptions` extends `RequestOptions` with each option method renamed. Other option methods and callers probably need the same treatment, and I still need to check them.

Behaviour otherwise stays put. `convertHttps` still runs outside the try, so its failures still reach the caller. Every Glide call stays inside the try, so a load error is printed and swallowed. Placeholder-with-error-0 and the thumbnail multiplier are unchanged.

Tests should pin down the helper's sizing. A laid-out view yields its own size. An unlaid view with fixed params yields the params. `MATCH_PARENT` or `WRAP_CONTENT` yields non-positive values, so no override is applied. They should also check that the placeholder and error resources, the circle-crop transformations and the 300 ms transition reach the request, that the custom manager still hands back `CustomRequestBuilder` instances so its casts hold, and that clear cancels a pending load on the view.